The video player overlay still calls the old scaling helpers, `scaledSp` with `FontSizeUtil.currentFontSize`, for the progress time text and the playback-speed label. The rest of the video player composables are moving to the composebase `dimen` helpers and the font-size-level setting. This file should follow, so these labels scale the same way as the surrounding UI and build against the current helpers.

Right now this composable sizes two `VocText` labels with `scaledSp`. One is the time text shown in `Color(0xFFCACACA)` at a base of 10. The other is the speed toggle that cycles `speeds[speedIndex%4]`, at a base of 11. Both pass `FontSizeUtil.currentFontSize.value!!.toInt()` as the scale argument. The neighbouring cover, comment and prepare composables are switching from `scaledDp`/`scaledSp` to `dimenDp`/`dimenSp`. If this file stays on the old names, it probably stops compiling or ends up scaling differently from those composables.

I'll swap the import to `dimenSp`. Each call becomes `dimenSp(base, FontSizeUtil.fontSizeLevel.value!!.toInt())`, keeping the base values 10 and 11. The `dimenDp` import stays as it is. The `!!` on `fontSizeLevel.value` still throws if the level LiveData has no value yet, same as before with `currentFontSize`. I need to confirm that `fontSizeLevel` exists on `FontSizeUtil` and means the same scale as the old field. A quick check should confirm both labels still render at the expected size at the default and the largest font levels.